The tube optics model builds its lens, half-wave plate and PEM interfaces from a factory called ideal_2, a name that gives no hint of what the interface does. Those surfaces should use an ideal Fresnel interface, named so its behaviour is clear. That interface also needs tests: correct reflection and transmission, Brewster's angle, total internal reflection.

Right now TubeOptics sets lensIFace, hwpIFace and pemsIFace to IsoIsoStdFresnel.ideal_2(). The name suggests nothing about what it returns, so a reader cannot tell these faces do standard Fresnel splitting. I will rename the factory to idealFresnel() and point all three fields at it. I am not adding a new interface class, because IsoIsoStdFresnel already holds the physics. Any other callers of ideal_2 probably need the same update, so I still need to search the project for them.

The new tube test uses assertSame to check that a lens face's interface is IsoIsoStdFresnel.idealFresnel(). So the factory has to return one shared instance, not a new object on every call. A Fresnel test should check these cases. At normal incidence, R must equal ((n-1)/(n+1))^2. At 45 degrees with s polarisation, the reflected fraction must match the s-polarised Fresnel coefficient. For p polarisation at Brewster's angle, nothing should be reflected. From inside the glass past the critical angle, all the light should come back as reflection. Finally, a birefringent medium should be refused with a message that mentions "isotropic".